The start test for a stored profile checks only that the tab bar opens with the alarm tab. It never checks that the app sees its process come to the foreground and fetches the push token. We need a test that fails when that foreground work does not happen, so regressions in it get caught.

Today storedProfileReachesTabBarWithAlarmTab discards the UserStore that AppDriver.registeredUser returns. It only asserts the activity class and that the description mentions the alarm screen. Robolectric creates a content provider only when something first uses it. So androidx.startup's provider, which starts the process lifecycle, probably never runs under AppDriver.launch, and ProcessLifecycleOwner never reports the app as started. That is why GuardianAngelTest pokes the LifecycleRegistry by hand. I am changing launch to create the manifest's providers once per application, the way the OS does at process start. With that in place, the app's own lifecycle observer should fire during a normal launch, and the manual event pumping in GuardianAngelTest can go.

Here I keep the returned UserStore. After launch I wait with AppDriver.settleUntil(20, …) until users.getUser().fcmToken() is non-null. Then I assert it with assertNotNull, so a timeout fails clearly and doesn't pass silently. The token fetch is probably asynchronous, so a single immediate check could flake, and settling is the right approach. The test should pin down that a plain launch, with no hand-driven lifecycle events, leads to a stored push token.